The room-document completion listener on the home screen is written against types and methods with unclear one-letter names. It should use the standard Play Services task listener API so it reads clearly, matches the other listeners, and still notifies the home fragment on success.

Right now RoomDocumentListener implements an interface named e_2 over DocumentReference and overrides a(), taking a j_2 task. It checks task.e() and, when true, pulls the document with task.b() and passes it to fragment.observePendingRooms. What e_2, j_2, e() and b() mean is unclear from the names alone, which makes this listener hard to follow. The same pattern runs through the registration, logout, chat-start, profile-picture, toast and credential listeners, which are moving to OnCompleteListener and Task as well, so this one should follow.

I keep the behaviour identical: implement OnCompleteListener<DocumentReference>, override onComplete, gate on isSuccessful, and pass result to observePendingRooms. Since result is nullable, I assert it with !!, which throws if a successful task has no document. A failed task still does nothing and the fragment is never told. Callers that register this listener probably need a look to make sure they use the matching registration method. A test should pin down that a successful task calls observePendingRooms with its document and that a failed task does not call it.